The Buzzer fragment hands a bare number, 3, to setVolumeControlStream. A reader has to know Android's stream constants to see that this means the music stream. The code should say "music stream" in a form that reads plainly, and the volume keys should keep working exactly as they do now.

In onViewCreated, Buzzer calls getActivity().setVolumeControlStream(3) so the hardware volume keys adjust the same stream the buzzer sounds play on. A comment above the call says the keys control the music stream, but the argument is a magic number. It only matches the comment because AudioManager.STREAM_MUSIC happens to equal 3. I will pass AudioManager.STREAM_MUSIC by name and add the import for android.media.AudioManager. The class already imports MediaPlayer from the same package.

I prefer the framework constant to a private constant in the fragment. It is the documented API value, and it will never drift from what the platform expects. Behaviour does not change because the value is identical. The code probably also relies on the MediaPlayer instances using the default music stream; that is worth a quick check but needs no edit here. A manual check is enough: on the buzzer screen, pressing the volume keys should still change media volume.